The chat SDK still reaches the current account through the interim `AccountManager2` object. This covers DAO default uid parameters, mention detection, chat formatting and DB conversion helpers. Every caller should use the single `AccountManager` in `app.chat.manager`, so that there is one source for the logged-in uid. Each row and query must stay scoped to that account, with no change in behaviour.

Today `ChatDao` fills its `uid` default parameters from `AccountManager2.getUid()` in `queryChatInfo`, `queryChatInfoUid` and `queryChatList`. The same pattern runs through `MessageDao`, `StickerDao`, the mention check `containsAtMe`, `AtPersonSpannableString`, `LMChatBean` (via `INSTANCE` from Java) and the `toDbMessage`/`toDbFriend` helpers. As long as two account objects are referenced, rows can be stamped by one and queried by the other. The fix is to point every reference at `AccountManager`. I am keeping the default-argument design rather than making callers pass uid explicitly. That keeps every call site and Room query untouched, so the only edits are the import and the qualifier.

Since the Kotlin defaults are evaluated per call, the current uid is still read lazily, at query time. The Java side needs `AccountManager.INSTANCE`, so `AccountManager` probably has to be a Kotlin `object` exposing `getUid()`. I still need to confirm that it is, and that no reference to `AccountManager2` survives anywhere. A test should pin down that a message or chat written through `toDbMessage` is found by the matching DAO query for the same logged-in uid, and not for a different one.